Tests that simulate an FCM event each build the SDK's messaging service by hand with Robolectric, and one test class keeps its own private helper for this. Tests should deliver an FCM intent through one shared entry point, so the service is driven the same way everywhere.

Right now FirebaseInGameTest rotates the token by building MyFirebaseMessagingService with Robolectric and running create().startCommand(0, 1) on an ACTION_NEW_TOKEN intent. SdkPushTest does the same through its own private static deliver(Intent). That ties each test to the concrete com.sdk service class and repeats the Robolectric plumbing, so any change to how the service should be driven has to be made in several places.

I'm moving delivery into a static deliver on a shared host.ScriptHost class. FirebaseInGameTest calls ScriptHost.deliver with the same intent and no longer needs the MyFirebaseMessagingService and Robolectric imports. SdkPushTest drops its private helper and statically imports host.ScriptHost.deliver instead. It still imports Robolectric, so that probably has other uses there, which I should check. The new helper must still reach the service's new-token path, so the token assertion stays: after delivery, getFCMToken returns "rotated-token", and the topic is subscribed again.